Scanning an "activity" QR code that has no id currently crashes the scan screen or fails with an exception. That happens whether the code is meant to open the activity page or to sign in. The user should instead get a message asking them to scan an activity sign-in QR code, so the app stays usable.

In the branch where the header is "activity", a type of "0" dismisses the loading dialog. It then reads this["id"], and if the id is missing it throws IllegalStateException with an empty message. Any other type calls signActivity(this["id"]!!), so a missing id there means a NullPointerException. Either way a malformed or foreign QR code takes down the flow instead of giving feedback. The existing comment already says the intent is to avoid opening a page without an id, but throwing is the wrong way to do that.

I'll handle the missing id locally in both branches. Each one shows the toast "请扫活动签到二维码" and stops. In the type "0" branch the dialog is already dismissed, so a toast and an early return are enough. Whether that return leaves the enclosing callback cleanly, and skips nothing that should still run, still needs a check against the surrounding code. In the sign branch, signActivity probably dismisses the dialog itself later, so on the missing-id path I must dismiss it explicitly before the toast. Tests should cover both types with the id absent: no crash, the toast appears, no activity is started, and the loading dialog is closed.